SearchAskActivity still uses the old request framework: it imports RequestBuilder from the old package, registers its callback through requestManager, and logs through Logger.log. The other activities are moving to the shared networking library, so this search screen must use it too. Otherwise it stays tied to an API that is going away, and the build breaks when that API is dropped.

Right now SearchAskActivity builds its search request with a RequestBuilder from com.base.frame.request. It sets AnswerListParserBean as the response class, turns off caching, passes 4 to setRetryCount, and sends the request through requestManager.execute with a SearchAskCallback. In initData it registers an ActivityCallback on requestManager. Exceptions go to Logger.log. The sibling search activities and SpeechActivity are moving to com.base.lib.net.RequestBuilder and an httpHelper field, so this file has to follow the same pattern. A local shim for the old API would leave two request paths in the code.

Each old call has a counterpart in the new API. The callback is installed with httpHelper.setCallback. The builder takes setParserClass for the response class and setCacheEnabled(false). The value 4 now goes to setRequestType, the same as in the other files. execute keeps the same arguments, including the final false. The exception log becomes Logger.error. The URL, params, context and SearchAskCallback stay as they are. I still need to check that BaseActivity exposes httpHelper and that setRequestType(4) is the right replacement for a retry count of 4. A test should send a search and check that an AnswerListParserBean reaches SearchAskCallback.